Every time the banner's layout pass runs, BannerLayoutListener attaches itself again to the ad view instead of detaching. Repeated layouts keep the listener registered and calling back. Once it has handled a layout, it should stop listening so banner positioning work is not redone.

Right now, once onGlobalLayout gets past its early return, it calls ListenerBinder.bind on the ad view reached through getBannerView, getLinearLayout and AdViewHelper.getAdView, with itself as the listener. That is backwards. This is a one-shot layout listener. After the first real layout it has no reason to hear further global layout events, because it goes on to read the linear layout top, the frame top and the frame height and acts on them. Binding again probably keeps it registered, so every later layout runs the measurement path again. So I am switching that call to ListenerBinder.removeOnGlobalLayoutListener on the same ad view, and updating the comment so it says "after removing the listener".

I keep the fresh reads of top2, top3 and height after the removal. Reusing the earlier top value could give a stale measurement. ListenerBinder's remove helper is not among the files being changed. It probably wraps the ViewTreeObserver removal, and I still need to check that it handles an observer that is no longer alive. A test should fire two global layouts on a banner and assert that the listener's work runs only once.